Tests that start a mail scan can end while the scan is still running. A scan sometimes asks at random whether to update the program, and that question can stay open or show up during a later test. Cleanup then closes windows under a live scan, so tests can interfere with each other. Cleanup should let every scan finish, answering No to any update question, before closing windows. Conditions the tests poll should see the program's latest state. The helper that checks and closes a message box is copied in several test classes and should be shared.

Right now `afterEach` goes straight to the event thread, disposes every window and removes the tray icons. Nothing waits for scan threads that a test set off, for example through `scanAllButton`. Those threads keep running into the next test and may open a "Program update" dialog at random. `waitUntil` checks its condition on the test thread while the program changes fields from its own threads and the event thread. I can't rely on those reads seeing fresh values, and Swing state should not be read off the event thread anyway.

I'll make `waitUntil` run the condition through `SwingUtilities.invokeAndWait` each time round, turning any exception into an `AssertionError`, so every check happens on the event thread and sees current state. `afterEach` then waits with that same helper, under its 30000 ms limit. On each pass it clicks "No" in any showing `Dialog` titled "Program update". It finishes once no live thread has a stack frame in a class whose name starts with "AndyMailDominion" and whose method is `run`. Matching on stack frames is crude, but I see no handle on the scan threads from the harness, and joining them would need changes to the program. The disposal moves into a `finally`, so windows and tray icons are still cleared when the wait times out. Pressing No with `doClick` inside the condition is fine because the condition now runs on the event thread.

There are edge cases. `waitUntil` must never be called from the event thread now, because `invokeAndWait` would throw there. Conditions must stay quick and must not block. They include `frame.scanAllButton::isEnabled` and `!dialog.isShowing()`, which both read cheaply. If the scan is blocked on a different modal dialog, such as an IO error, the wait times out, and the timeout message lists what is showing, which helps.

The `warning` helper in AccountsTest and `dismiss` in ToolsTest do the same thing, and RulesTest reaches into ToolsTest for it. I'll add a single `dismiss(title, text)` to the harness. It throws an `AssertionError` that includes the dialog's actual message when the text does not match, which beats a bare `assertTrue`. Every caller switches to it, and the unused `JOptionPane` imports go. A test should show that a scan test followed by another leaves no update dialog or scan thread behind, and that a wrong expected text reports what the dialog said.